The repay screen and a couple of neighbouring activities are full of redundant casts: list entries cast to Serializable before they go into a Bundle, and mContext cast to Context before it is handed to Glide. The casts add noise and trigger IDE warnings. Clean them up, and drop the imports that exist only for them, without changing behaviour. Tapping a repay entry should still open its detail screen with the "pay" extra, and logos should still load the same way.

In YRepayActivity, the two onItemClick handlers put mList.get(position) and list2.get(position) into a Bundle under "pay", each with an explicit Serializable cast. The adapter's getView loads the logo with Glide.with((Context) mContext). Both casts are probably redundant. The element type of those lists should already implement Serializable. mContext should already be statically typed as a Context subtype that Glide.with accepts, since the cast shows it is some Context. Before dropping the casts I still need to confirm the declared types, because otherwise removing them won't compile or would resolve to a different overload.

The fix is to delete the casts rather than add generics or wrappers, since the calls stay exactly the same at runtime. With the casts gone, java.io.Serializable is no longer used here and its import goes. The same cleanup applies elsewhere: the YPosEntity cast in YPOSActivity, and the Context cast in YCommentActivity along with its now-unused android.content.Context import. If mContext is typed as an Activity, Glide.with could bind to the Activity overload instead of the Context one, so I want to check that lifecycle handling stays acceptable. A quick test should confirm that the detail screen still receives a "pay" extra that deserializes to the tapped entry, and that logos still load for non-empty strings and fall back to the placeholder for empty ones.